The notice-list screen (Zbzs_Yjxx) keeps its list adapter in a field called cycpgl_Adapter. The product-category screen (Zbzs_Cplb) uses the same name. That name doesn't describe what either screen shows, so it looks like it was carried over from some other screen. Anyone reading these classes has to stop and check which adapter the field really holds. I'd like each screen's adapter field to be named after the screen it belongs to. This is a readability cleanup only, so paging, read-marking and the detail screen should all keep working exactly as they do now.

Zbzs_Yjxx builds a Zbzs_Yjxx_Adapter in initVariable and stores it in a field named cycpgl_Adapter. It then uses that field in three places. In initView it is attached to the ListView. In the item-click handler it clears IsRead on the tapped Yjxx_Result, writes the item back into datalist, notifies the list of the change, and serialises the item with gson into an Intent for Zbzs_Yjxx_Detail. In the response handler it has each result item passed to addItem, is notified, is set as the adapter again, and finally gets resetData. The field name matches none of this. The adapter holds notice items, and the class is named for them. A reader following the click path has to check the declaration to confirm which adapter cycpgl_Adapter is.

I'll rename the field to yjxx_Adapter, built from the class's own suffix and the Yjxx_Result type it holds. Zbzs_Cplb has the same problem: there cycpgl_Adapter holds a ProductType_Adapter. I'll rename that one to cplb_Adapter in the same way, so each name follows its screen. I could instead switch to a generic name like adapter or mAdapter. I'm not doing that because the existing field names, such as loadMoreView, loadMoreButton and progressDialog, are descriptive. A screen-specific prefix also keeps the two activities from looking like they share something when they don't.

This is a pure rename, so behaviour must not change. In Zbzs_Yjxx I have to catch every use: the declaration, the construction, both setAdapter calls, the datalist get and set and the notify in the click handler, the get used for the Intent extra, and the addItem, notify and resetData calls in the paging callback. In Zbzs_Cplb the uses are the construction, setAdapter, the datalist lookup that supplies TypeCode to the request, and resetData. The field is package-private, so I also need to check the rest of the package for any other class reading cycpgl_Adapter on these activities. That is unlikely, but missing one would only show up as a compile error. I'll leave the adapter classes themselves alone.

I'm also leaving some odd behaviour untouched on purpose. In Zbzs_Yjxx, page-one results are appended with addItem and then replaced by resetData with the same list, as the comment already notes. The adapter is also set a second time after the footer is added. Both stay exactly as they are. In Zbzs_Cplb, the click handler indexes datalist by position, which only holds while the list has no header or footer. That assumption is also unchanged.

Nothing new needs testing. A successful build is the main check that no reference was missed. After that, a quick manual pass covers it. On the notice screen: load the first page, press the footer button to load another, tap an item, and confirm its read flag clears and the detail screen opens with the right item. On the category screen: tap a category and confirm the request still carries the correct TypeCode.